Saving a workbook as .xlsx writes error cells with the wrong error text: a cell holding one error, such as a division by zero, comes out as a different error in the saved file. The written error should match the one the model holds, so the file round-trips correctly.

In writeCell, a type 4 cell takes record.getErrorCode() and uses it directly as an index into ERRORS. It accepts codes from 0 up to ERRORS.length - 1 and falls back to ERRORS[6] otherwise. The model counts its error codes from #NULL! as 1, so every error is written as its neighbour in the table. The highest valid code also falls through to the fallback. The table itself probably starts at #NULL!, so the fix is to shift the index: a code from 1 to ERRORS.length maps to ERRORS[code - 1], and anything else, including 0 or a negative value, still goes to ERRORS[6]. I will also note the 1-based counting in the comment above writeCell.

I prefer this to reordering ERRORS or padding it with a dummy entry, because the table is probably shared with the read side in XlsxDirector. Changing it there could break how files are read, so I still need to check that the reader maps error text back to the same 1-based codes. A test should create a #DIV/0! cell, save the workbook as .xlsx, and read it back both with our reader and with POI, checking that the error is still #DIV/0!.